In the second-password task's error handling, the first errorInfo entry's error code is stored in a variable called pwdFailCount. The name suggests a failure counter, but the value is compared with codes like E00001, E90007 and E00002. That misleads anyone reading the fail-count and login-state logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In SecondPwdTask the error handler takes the first entry of the response's errorInfo array and reads its "errCode" string into a local named pwdFailCount. A "fail count +1" comment sits just after that line, so the name reads like a counter. The variable is used in four places. It is checked for E00001, which leads to the login-mode alert, where it is also passed to info.setErrorCode. It is checked for E90007, which goes to app.launchCorpPwd. It is checked for E00002, which clears the stored LoginState and the last access time. Nowhere is it used as a number, so the name is simply wrong and makes the branches harder to follow.

I'll rename it to errCode. That matches the JSON key and the setErrorCode call, and it matches the sibling tasks, which are getting the same cleanup. ValidateSecondPwdTask's local is errCode too, and its handleErrorInfo parameter becomes requestSource so the two names don't collide. This is a pure rename: the same JSON is read, the same comparisons are made in the same order, and the same calls happen. Any tests should still pass unchanged. Checking that the E00001, E90007 and E00002 paths behave exactly as before is enough. I also need to catch every reference, or the class won't compile.